When a user picks an image from the album on the data statistics screen and resolving the file path fails, nothing happens and nobody is told. The user should see a clear message that getting the image failed, so they know to try again.

In onActivityResult, for request code 1014 with RESULT_OK and non-null data, the code takes the image URI, resolves the real path, and posts MessageEvent 48 with that path on RxBus. All of this sits in a try block whose catch is empty. Any exception during path resolution is silently swallowed, and event 48 is not posted. To the user the screen just does nothing after they pick an image.

I want the failure to be visible without changing the success path. So the catch block shows a long toast, "图片获取失败", through ToastUtils, which needs an import. Event 48 is still not posted on failure, so listeners never receive a bad path. I also update the comment above the try to say the error is shown. A test should check two things. When resolution throws, the toast appears and no event 48 is posted. When it succeeds, event 48 carries the resolved path.